The acknowledged transmitter still calls the older data package and network layer names. It reads the package's target address, adds buffers through the old method and asks the network layer for a "max" payload size. The rest of the stack, such as the routing engine, is moving to one vocabulary for these calls. The transmitter should use that same vocabulary. Its behaviour must stay the same: it picks queued items for the package's addressee, writes them into the package, and fragments messages to the service's payload size.

Today, when filling a package, the transmitter dequeues the next item keyed by `dataPackage.getTargetAddress()`. It encodes the item and writes it with `addBuffer(data, nextItem.getAddress())`. Its four send paths (the acknowledged send, `sendTo`, the acknowledged broadcast to a receiver, and `broadcast`) all call `MessageFragmenter.split` with `networkLayer.getMaxPayloadSize(serviceId)`. The package class now treats its `sender` field as the package's addressee: `getAddress()` and `getRecipient()` both return it, and `addBuffer` only forwards to `append`. So the canonical calls are `getSender()` and `append`. The network layer's payload size call is probably now `getPayloadSize`. I still need to check that, and check whether `getTargetAddress` survives at all.

The fix is a mechanical rename. I key the dequeue by `getSender()`, write with `append`, and size fragments with `getPayloadSize` in all four send methods. I could keep calling `addBuffer`, since it still delegates, but moving to `append` matches the routing engine and leaves the alias with fewer users. The name `getSender` for what is really the recipient is unclear. I accept it because the package documents `getRecipient` as returning the same value as `getSender`. I still need to confirm that `getTargetAddress` returned that same field, otherwise the dequeue key would change meaning.

Edge cases: I must not change the early-return guard before the dequeue, nor the null check after it. The fragment size has to be the same value as before. If `getPayloadSize` differs from the old max, fragment boundaries shift and the receiver's reassembly could break. I should verify that before relying on it. A test should check three things: items are dequeued for exactly the package's addressee, each encoded item lands in the package under the item's own address, and a payload larger than the service payload size splits into the expected number of segments.